Due reminders are re-planned only when MainActivity comes back to the foreground. If a user records a payment while staying in the app, the "není uhrazená" notification for that invoice stays up until they leave and return. While the app is open, reminders should keep following the data: a paid invoice's reminder should come down within about a minute. Everything else should stay as it is: one reminder per due date, and background reminders at 9:00 on the due day. The due-reminder tests should describe this behaviour.

Today the view model plans one WorkManager job per unpaid invoice (BackgroundTask kind 6) when MainActivity resumes and notifications are allowed. DueReminderWorker then posts a reminder when the job is due. In remindersFollowPaymentsAndDueDates the "once paid" step pays the overdue invoice, then calls controller.pause().resume() and idles, and only then expects zero notifications. So the test, like the app, depends on a resume to notice the payment. Nothing revisits the reminders while the user simply stays in the app.

The wanted behaviour is a planning round on resume and then every minute for as long as the activity is resumed. The scheduling lives in the view model, which still needs a look. It is probably a loop tied to the resumed lifecycle, so it stops on pause. In the test I will pin the new timing directly. After paying the full 363000 I idle the main looper for 60 seconds with the activity still resumed, and assert that the notification count drops to zero. I keep no pause/resume in that step, because it would hide whether the periodic round works at all.

I considered firing a round straight from the payment dialog's save path, since that is where the payment is written. The payment confirm logic is in the middle of being moved into SwitchedRow anyway. But that would cover only payments made through that dialog. A payment arriving another way, such as sync, would still wait for a resume. A regular round while resumed keeps the reminders correct whatever changed the data, so I keep the test at the level of "a minute on".

The other assertions guard the edge cases a repeated round could break. The "next round sends no second reminder" step still uses pause/resume. It asserts that the same Notification object is still posted and that no work is pending for the already-reminded overdue invoice. A per-minute round has to respect that too, or users get a fresh reminder every minute.

The background step checks the other side. After controller.pause(), nothing appears until one minute before 9:00 on the due day. Within the next two minutes the upcoming invoice's reminder appears, with the title "Faktura … není uhrazená". The periodic loop must stop on pause without cancelling the pending jobs. The upcoming invoice's job should also survive being re-planned during the resumed minute without its time being pushed later.

I also tidy the file. Both tests seed the same VAT-payer company, so I move that into a shared static helper next to seedInvoice. The fully qualified java.util.concurrent.TimeUnit and java.time.ZoneId become imports. The android.content.Intent import is probably unused here, and I will confirm before dropping it. Finally, the class comment should say that planning happens on resume and then every minute, so the test reads as documentation of the rule.